When the player service connects, this connection handler calls activity helpers that do not match what the activity actually provides. It should stop progress updates when the service is paused, refresh the restored list, and update mode indicators, behaving like the other service connection.

On connect, the handler refreshes track info and checks whether the service's playback state is Paused. After reconciling the playlists, it restores list state if pendingRestore is set, and it always ends with a final setup call. The helpers it calls are showPausedState, restoreListPosition, restorePlaylistState and finishServiceSetup. The sibling PlayerServiceConnection instead calls stopProgressUpdates, the instance method refreshList on getListView(), clearPendingRestore and refreshModeIndicators. The names used here probably no longer resolve on Audio117213, so I will point this class at those same members rather than add a second set of wrappers to the activity.

The ordering has to stay the same. refreshList must run before clearPendingRestore, only when pendingRestore is set, and only after reconciliation so that it works on the final list. refreshModeIndicators must still run when the playlist is null. The Paused check stays ahead of the playlist block. A test should cover three cases. A paused service stops progress updates. A pending restore refreshes the list and clears the flag. A null playlist still refreshes the mode indicators.